Parameter null checks across the app go through several differently named helper classes that do the same job: intrinsics.KotlinIntrinsics, runtime.KotlinIntrinsics, and in one place a checkParameterNotNull variant. That is confusing and harder to maintain. Every caller, including the camera device state callback, should use the one standard Kotlin runtime intrinsics class so the checks behave the same everywhere.

In this callback, onDisconnected, onError and onOpened each start by calling KotlinIntrinsics.checkNotNullParameter on the camera argument, imported from the intrinsics package. After that check, the disconnect and error paths close the device and clear activity.cameraDevice. onOpened stores the device on the activity. Other classes import a runtime.KotlinIntrinsics instead, and the rating listener calls checkParameterNotNull. So the same check is spread over parallel helpers. The fix is to point everything at kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter and throwUninitializedPropertyAccessException, rather than pick one of the local copies as the survivor.

Here I only swap the import and the three call sites. The argument names stay "camera" and the close-and-clear logic is unchanged. The same swap has to happen across the other callers. I should then check whether the old helper classes are still referenced anywhere before deleting them, and confirm the Kotlin stdlib is on the classpath. A test should pin down that a null camera in each callback still throws before close() runs or cameraDevice is touched, with a message that names the "camera" parameter.